In the map comment list, the like count on a comment is only ever made visible and never hidden. Because RecyclerView reuses rows, a comment with zero likes can show the count left over from whatever comment last used that row. Comments with no likes should show no count, and every row should always match its own comment. Separately, tapping like creates a brand-new Volley request queue on each tap. The like request should use the app's shared queue so repeated taps don't keep piling up queues.

In the bind method of `MapCommentAdapter`, `holder.mapUp` comes from the "map_up" field. When it is not "0", the code sets `commentCount`'s text and makes the view visible. There is no branch for "0", and the existing comment says this outright. A recycled holder therefore keeps the earlier row's text and visibility, which leaves a stale number on comments with no likes. The fix is an else branch that sets the text to the "0" value and sets the view to `View.GONE`, so each bind fully decides the view's state. I'll also reword the comment so it describes both cases.

GONE is the right choice over INVISIBLE here. The view is only made visible when there is a count, so it probably starts out not visible in the layout, and GONE keeps that arrangement. I want to check the item layout's default to be sure GONE doesn't shift anything. Setting the text in the zero case isn't strictly needed, but it avoids keeping stale text around. One edge case remains: "map_up" could be missing or non-numeric. If it is missing, `getString` would throw inside the existing try block, and a non-numeric value is not "0" so it is shown as the count, so behaviour there stays as it is.

For the like click, `Volley.newRequestQueue(mContext)` builds a fresh queue with its own threads and cache on every tap. I'll swap it for `MyApplication.getRequestQueue(mContext)` and drop the now-unused `Volley` import. Before relying on `MyApplication`, I need to confirm it actually exposes that static accessor. A test should bind a row with a non-zero count and then rebind the same holder with "0", expecting the count to become GONE. It should also check that tapping like twice goes through the same queue instance.